The message utilities reach the main thread through opaque helpers, `Utils.i(...)` and a handler field `Utils.b`, whose names say nothing about what they do. They also pull `StringUtil`, `CommonUtils` and `ToastUtils` from several unrelated packages. The same helpers are imported from different places across the messaging, conversation and search code. I want this file to use the readable, documented utility calls the rest of the app is moving to, and one home for the shared string and common helpers. Behaviour must stay the same: call launches, event posts, toasts and the delayed runnable.

Today this file hops to the main thread in several places. It launches `AgoraCallAvtivity.applyInvite` after a successful check, posts `UnReadCountChangeEvent` for hidden robot conversations, and posts the various `AgoraStateChangeEvent` variants for "switch" state and for direct and group conversations. Each of these goes through `Utils.i(...)`. A comment elsewhere in the project says callbacks "may run off the main thread" and are therefore routed through `Utils.i`, so I read it as "run on the UI thread". A runnable is also scheduled with `Utils.b.postDelayed(r, 10000)`, which is a main-thread handler under an unclear name. The AUDIO branch calls `ToastUtils.show("")` from an in-app toast wrapper.

The problem is readability and consistency rather than a runtime fault. Names like `Utils.i` and `Utils.b` force every reader to look up what they mean. The helper imports point at scattered packages such as `app.common.base.helper.StringUtil` and `shared.base.common.util.CommonUtils`, while sibling files import their own copies from yet other paths. The blankj utilcode library already offers `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()`, plus its own `ToastUtils.showShort`. So I map each call directly onto those: `runOnUiThread` for every `Utils.i`, `getMainHandler().postDelayed` with the same 10000 ms delay, and `showShort` for the toast. I take `StringUtil` and `CommonUtils` from `app.common`. I considered keeping a thin local wrapper with better names, but that just adds another layer when the library call is already self-describing.

The one semantic point to check is timing. `ThreadUtils.runOnUiThread` runs the runnable immediately when the caller is already on the main thread. If `Utils.i` always posted to the queue, the order between an event post and whatever follows the call could change. Most of these call sites sit in async callbacks, so they are probably off the main thread and unaffected. I still want to look at the `AgoraStateChangeEvent` subscribers for any reliance on deferred delivery. `showShort` should match the short duration the old `show` used. I also need to confirm that `app.common.StringUtil` and `app.common.CommonUtils` expose the same method names and signatures this file calls, and that the utilcode `ToastUtils` is initialised through `Utils` so `getApp()` works.

The same migration runs through other files. `ConversationMessageAdapter`, `BaseMessageHolder` and `RealSearchActivity` move to `EventBus.getDefault()`, `Utils.getApp()`, `ThreadUtils` and the utilcode `ToastUtils`. Any remaining importer of the old helper packages should follow, so the old paths can eventually go away.

A test should pin down three things. First, the runnables passed to `runOnUiThread` execute on the main looper when invoked from a background thread, and the expected `AgoraStateChangeEvent` or `UnReadCountChangeEvent` reaches a registered subscriber. Second, the delayed runnable does not fire before 10000 ms on the main handler and does fire after. Third, for a one-to-one `channelType` of 1, `applyInvite` is still the path taken.